The guide reached from the menu always shows the key 8 tip line after the key help, even for players who have not earned that tip yet. It should match the choose-plants screen and show the key 8 line only once the save has earned it. Players who have not earned it should see only the key help.

Today HudTask builds game.playerName from three fixed parts in the player's language: plantShopTips, backMenuOptions and tipMessages for game.lastCol. The tip line is always there. The choose-plants screen gates the same tip on bit 1 of the save's unlocked flags, so the guide should test (unlocked & 1) too and join the tip with its newline only when the bit is set. I could reuse a save object the menu holds. But the menu may already have dropped its copy by the time the guide runs, so I'll create a fresh SaveData and load() it from the record store at the moment the text is built. That also means a save written between two guide openings is picked up.

In HudTaskTest, the setUp now calls ScreenFixture.install() first. This is probably so the record store is usable. A new test opens the guide and checks that playerName lacks tipMessages[0]. It then saves a SaveData with unlocked = 1, reopens the guide with start2() and step(), and checks that the tip now appears. The existing test that the guide finishes with nextState -1 stays as it is.